The date-parsing helper has two names. One public method in Tools only forwards to StrToDate with the same argument, and callers in TimeUtil, DayUtil and the AQI tests use the two interchangeably. Readers are left to wonder whether the two parse differently, and comments that name one format add to the doubt. I want one parsing entry point, with every caller and comment using it. Behaviour must not change, including the eight-hour O3 windows that cross midnight and the run under a non-default time zone. The existing tests should pass as they are now.

Tools has StrToDate2, and its whole body is a call to StrToDate(str). It is a pure alias and adds no behaviour. All the same, initHourDate in TimeUtil and initDayDate in DayUtil call StrToDate2 twice each, once for the O3 eight-hour lookup and once for the stored date. Elsewhere DayUtil's hourly loop calls StrToDate directly. The doc comment on initDayDate also names StrToDate2 as the format reference, and a comment inside initHourDate names it as the parser. So there are two spellings of one operation, and the code never makes clear they are the same.

I could keep StrToDate2 and mark it deprecated. Because it is only a pass-through, though, I'd rather delete it and point every caller at StrToDate. Keeping it would leave the ambiguity in place. I still need to search the whole project for other callers, such as main, which the DayUtil comment mentions, and any other dao or job classes. Deleting the method breaks any caller I miss at compile time, so the compiler makes a good check. While editing DayUtil I'll also simplify the date-string construction in the hourly loop. It currently uses a StringBuilder over String.valueOf(excludeHMSString), and plain concatenation of excludeHMSString, "-", the hour and "-00-00" builds the same text. That call already goes to StrToDate, so parsing there is unchanged.

There are no real edge cases in the replacement itself, since the delegate passes the argument through untouched. Every date that parsed before parses the same way. The one thing to watch in the loop rewrite is that the hour i is appended as a plain decimal, exactly as before, with no padding added. In AqiTest every StrToDate2 call becomes StrToDate, and the comments in TimeUtil and DayUtil get the new name.

The existing tests already cover what matters. The 05:00 window crosses midnight and averages 07-31 21..23 with 08-01 0..4. The 08:00 and 13:00 windows come next, then the missing-value station "n" averaging to 100, and a run with the default zone set to Asia/Jakarta. The tests should pass with only the method name changed, with no expected value edited, which shows the rename kept behaviour. Restoring the original default TimeZone in the finally block keeps other tests isolated.